When a column's code name change is refused because the new name is already taken, the column's current SQL name stops being reserved. Another column in the same table can then claim it, leaving two columns with the same SQL name. A refused rename should leave the old name reserved, exactly as if nothing had been attempted.

In AbstractDataModelElement's code-name setter, the element's current SQL name is probably removed from the name map before the availability check. When the check fails, the code throws createInvalidOperationException(42) without putting the old entry back. So after a refused rename of column "A" to "B", "A" looks free and column "B" can take it. The simplest fix is to restore the old entry right before throwing. The old SQL name is codeName when set, otherwise getShortenName(), and it maps to getName(). Restoring it there keeps the failure path symmetric with the removal, rather than reordering the whole setter. The empty-codeName case needs care because a fresh column has no code name of its own.

Separately, isTraceabilityLinkDefined can hit a null dataModelElementTraceabilityLink. Its comment says only the vertex-array constructors set the link. I guard that with a null check.

The test adds columns "A" and "B" to a table and tries to rename A to "B", which is refused. It then tries B to "A", which must also be refused. It asserts b's code name is still empty.